The call UI lambda dispatches two of its arms to holder classes named `UtilsKt` in the coil3 utilities package and `Okio__JvmOkioKt` in the okio package. Those names look like library internals, yet they hold our top-bar actions and media image view. Anyone reading the lambda is misled about what it calls, so the call sites should name what they actually reach.

In `ElementCallWindowLambda13`, ordinal 4 calls `UtilsKt.MessagesMenuActions` with the row scope, flag and `RoomCallState`. The `else` arm calls `Okio__JvmOkioKt.MediaImageView` with `LocalMediaViewState` and `LocalMedia`, and its comment says it also catches 8 and any ordinal without its own arm. Both holder classes are our own code, the top-bar actions and the viewer image in the shape a merged lambda calls them in, but their names make them look like coil and okio utilities. I am renaming the holders to `MessagesMenuActionsBridge` and `MediaImageViewBridge` and keeping their packages. Moving the packages too would spread the change across more files for little benefit.

This file then needs its two imports and two call sites updated. The method names, argument order and casts all stay as they are, so dispatch does not change. Any other references to the old class names elsewhere still need a search. A test should check that ordinal 4 still reaches `MessagesMenuActions`, and that 8 and an unlisted ordinal still fall through to `MediaImageView`.